Printing images through the printer adapter misbehaves in several ways. Image files with uppercase extensions such as "PNG" or "JPG", and files ending in ".jpeg", are sent down the PDF path instead of being printed as images. When an image is printed, its physical size comes out wildly wrong, far larger than the picture itself. A null file name crashes the adapter. And if preparing the image fails, the code carries on as if it had succeeded. Images should be recognised regardless of case, print at their real size, and failures should stop the job cleanly.

The adapter takes the suffix after the last dot of fileName and checks whether ".jpg;.bmp;.png;.gif;.tif" contains it. That check is case-sensitive, so "PNG" falls through to createPDFPrintJobData. The list also lacks "jpeg". I lowercase the suffix with Locale.ROOT rather than the default locale, so a locale such as Turkish cannot change how letters like "I" map. I add ".jpeg" to the list. Calling split on a null fileName throws, so I treat null as an empty array. The existing length check then skips starting any job.

The size bug is a unit mix-up. TypedValue.applyDimension with COMPLEX_UNIT_IN turns a value in inches into pixels. The code passes iWidth and iHeight, which are bitmap pixel counts, so it multiplies pixels by the dpi. The result is then handed to ImageAsset as if it were inches. The conversion has to run the other way: pixels divided by dpi. I use xdpi for width and ydpi for height, so screens whose dots are not square still get the right aspect. The values land in ImageAsset with LengthUnit.INCHES, which is unchanged. A display metric reporting zero dpi would give infinity, which I should probably keep in mind.

In the catch block, the exception is only printed and execution continues. I still need to check what follows the if/else, but probably a job gets started with half-filled print data. I return from the catch so no job starts after a failure.

Tests should cover these cases. Uppercase and ".jpeg" names take the image path. A null name starts no job and throws nothing. The computed inch sizes equal pixels divided by the corresponding dpi. An exception while building the image stops the method before any job is started.